The G4MTable shows wrong values while it loads: rows queued during the load can all end up showing the columns of whichever ICO was read last. After the table is cleared, sorting and selection also stop matching the rows. Every row should show its own ICO, and clearing should leave sorting consistent.

During loading, each ICO's columns are filled into columnValues, and a Runnable passed to Utilities.invokeLater later calls m_tableModel.addRow with that same array. The loop reuses columnValues for the next ICO before the runnable runs on the event thread. So by the time a queued addRow fires, the array may already hold a later ICO's data, and several rows can share one array or show shifted values. The fix is to give each runnable its own copy by cloning columnValues before scheduling. A shallow clone is enough because only the array slots are overwritten, not the objects in them. m_icoLoadedInTableCount and fireChange still run inside the runnable, so getRowCount keeps in step with the model.

In the clearing path, m_allTableIcos is replaced with a new Vector. The sorter holds a reference to the old vector, so after a clear it keeps working on stale wrappers. Clearing in place keeps that shared reference valid. I should still check whether anything relies on getting a fresh instance. Tests should check that rows loaded in a burst keep their own distinct values, and that sorting and selection after a clear and reload point at the current ICOs.